The failure screen, like the billing and editor screens, sets up its system-bar handling with types whose names say nothing about what they do. The decor-view holder and the window insets controller read like a cache and an equality helper. The screen also extends an unclear in-house base instead of the standard AppCompat activity. The code should say what it does, so the crash screen can be maintained alongside the other activities.

In `ExceptionHandlerActivity.onCreate`, the decor view is wrapped in a `CacheHolder`, and the controller chosen by SDK level is declared as `EqualityUtils`. The concrete classes, `InsetsControllerBase`, `InsetsControllerApi26`, `InsetsControllerApi30` and `WindowInsetsControllerImpl`, already describe insets work. Only the shared supertype and the holder carry misleading names. `InsetsControllerBase` and `InsetsControllerApi30` now extend `InsetsControllerImpl` and take a `KeyboardController`. I therefore declare the variable as `InsetsControllerImpl` and build the holder as `KeyboardController` from `getWindow().getDecorView()`. I also replace `CompatActivity` with androidx `AppCompatActivity` directly and keep `ThemedActivity`. Whether `CompatActivity` added any behaviour this screen relied on still needs a look before I drop it.

I don't reorder the SDK branches. The comment says they run from the highest API down, and moving any of them would let a lower controller catch newer devices. `BillingActivity` and `EditorActivity` declare the same variables and must switch in the same step, or the build breaks where they hand the holder to the controllers. `WindowInsetsControllerImpl` and `InsetsControllerApi26` probably need matching constructor signatures; I still need to check them. A test should start the failure screen at API levels on each side of the 30 and 35 cut-offs, and below 26. It should confirm that each level gets the expected controller class and that the light status bar state reads back correctly.